The app decides whether the phone is on the device's own hotspot by looking for a hard-coded "192.168.4." in the Wi-Fi IP, in WifiDiscoveryManager and the login and account screens. If the device's AP address setting changes, these checks go wrong. They should follow the configured device AP host.

WifiDiscoveryManager tests twice whether the Wi-Fi IP contains the literal "192.168.4.". When sending the discovery datagram, a match picks the device AP broadcast address from ApiService.deviceApBroadcast() on port 6099; otherwise it takes the else branch. In the IO-pool runnable, a match means an early return. The two login activities each keep their own public static ipPrefix, and the account screens repeat the same string. Meanwhile the actual AP address lives in ApiService.deviceApHost(), so the prefix can silently drift from it. I'll turn DeviceConstants.IP into a @JvmStatic getter that takes everything up to and including the last dot of deviceApHost(). That gives one source of truth, instead of editing each copy by hand or repointing everything at a const that still hard-codes the subnet.

Here I only swap both literals for DeviceConstants.getIP() and add the import. Other callers, including the login and account classes that drop their copies, change alongside. Because the checks are still substring tests, the derived prefix has to keep its trailing dot, or "192.168.4" would also match "192.168.40.x". A test should pin that deviceApHost() "192.168.4.1" yields "192.168.4.", and that a different configured host changes the broadcast branch in WifiDiscoveryManager.